The namespace init classes' load methods are full of casts that do nothing: an IFn cast on a freshly built loading object, a Symbol cast before equals, and a Callable cast on the transaction body. They also import Callable just for that cast. The noise should go so the load sequence reads plainly, with behavior unchanged.

In validators__init.load, the code invokes in-ns, then calls invoke on a new validators$loading__6789__auto____53924 after casting it to IFn. It compares namespaceSymbol to clojureCoreSymbol after casting to Symbol. It passes a new validators$fn__54051 to LockingTransaction.runInTransaction after casting it to Callable. These generated fn classes probably already implement IFn, which extends Callable. equals is defined on Object, so the casts only add clutter, and Callable is imported solely to support one of them. I'll drop the three casts and the import. The getRawRoot cast to IFn stays, because getRawRoot returns Object.

The dispatch is unchanged. equals is still the same virtual call. runInTransaction probably has only a Callable overload, but I should confirm that so dropping the cast can't pick a different method. The sibling init classes (app, webhooks, code_manager_service) have the same pattern and get the same treatment. A test should pin that loading each namespace still registers it and binds its vars.